The resume screens pass bare numbers such as 20065, 20066 and 20040 as API action codes, and then check those same numbers again in the result handlers to route responses. Nothing links a request to its handler except a matching literal, so a typo or a change in one place silently breaks routing, and a reader cannot tell what 20065 means. The codes should be named in one shared place and used by name wherever a request is sent or a result is matched, across all the resume fragments. Behaviour must stay exactly the same.

In the personal-info fragment, both setNameReviewHint and callApiBasicInfo call getResumeBasicInfo with 20065. The save path calls sendResumeBasicInfo with 20066. The name-edit dialog calls updateName with 20040, and the fragment's onResult switch has a case 20040 that handles the CollectResult. These numbers mean something only because the sender and the receiver happen to use the same value. The sibling fragments work the same way. ResumeMainFragment switches on 20066, 20063 and 40002. EditAutobiographyFragment compares the tag against 20076 and even needs a comment to explain the number. SchoolDetailFragment compares getAction() with 20068.

The fix is to use named constants from a shared ApiAction holder in com.lorderel.api.data, and import that holder into each fragment. The names I use are API_JOB_ACTION_RESUME_BASIC_INFO, API_JOB_ACTION_SEND_RESUME_BASIC_INFO and API_JOB_ACTION_UPDATE_NAME, plus the other constants for the sibling fragments. I could instead declare private static final ints in each fragment, but the same codes cross fragments. For example, 20066 is sent from the personal fragment and matched in ResumeMainFragment. Local copies would just move the duplication around. An enum would be cleaner in principle, but the ApiManager methods and the tag/action fields take plain ints, and Java switch cases need compile-time constants. So the members must be static final int (or const val on the Kotlin side), or `case ApiAction.API_JOB_ACTION_UPDATE_NAME:` will not compile. I should check whether ApiAction already exists with some of these entries before adding any. Any value I add must equal the old literal exactly, because the server or ApiManager may send the action code on the wire.

Edge cases: the 20065 lookup is used by two call sites, and both must get the same constant. ResumeBaseFragment's job-conditions call uses 20069 and then overwrites the result tag to 0 before calling onResult. That override must stay as it is. Only the literal passed to the request changes. The Kotlin `when` branches compare against the constants, which need not be const to be valid branch conditions. The other fragments change the same way, so the shared file has to cover 20063, 20068, 20069, 20076, 30016, 40002 and 40005. The stale "20076 is the tag…" comment in the autobiography fragment could be updated later, but it is not wrong.

A test should pin each ApiAction constant to its numeric value, so that renumbering one is caught. It should also check that a response tagged with the update-name or send-basic-info code still reaches the same handler branch as before.